When I back up twice and then restore, the restored data comes from the first backup, not the most recent one. Restoring should bring back the last backup taken, so a later backup is never silently ignored and recent documents are not lost.

Today every backup asks MediaStore to insert a new entry in Downloads under MiAppBackups with the same name. The restore path probably looks the backup up by that name and picks the first match. With several entries sharing one name, that match is the oldest copy. The test misses this: it backs up after document 1, adds document 2 and restores. With only one backup, that cannot catch the problem. The fix is to look for an existing backup with the same bkName and reuse its Uri. A new entry is inserted only when none exists. The stream is opened with "wt" so a shorter backup truncates the old bytes instead of leaving stale tail data. I prefer overwriting to making restore sort by date, because it keeps a single file and restore needs no changes.

The test needs a second backup between document 2 and document 3, clearing ShadowToast before waiting on the message again. Restoring must then give "1,2".